PopupActionActivity exposes its lifecycle and setup hooks (onCreate, onPrecreate, initTitleFragment, initContentFragment, initFooterActionButtons) as public, so any outside code can call them. They are meant only for subclasses to override. The wanted outcome is that they are reachable from subclasses only, matching Activity's own conventions.

PopupActionActivity is a base FragmentActivity. Its onCreate calls super, then setContentView with activity_popup_actions, and the comment there says that must come before every findViewById. The empty hooks onPrecreate, initTitleFragment, initContentFragment and initFooterActionButtons are there for subclasses to fill in. Because they are all public, any class can call them out of order, and a call made before setContentView would break that ordering. Activity.onCreate itself is protected, so the widened override here is just noise. I am narrowing all five to protected. I am not making them package-private, because subclasses in other packages probably need to override them.

Java does not let an override reduce visibility. Any subclass that overrides these methods as public still compiles, since widening is allowed. Any caller outside the class hierarchy and package will stop compiling, though, so I still need to search the project for external calls to these methods and fix them. The compile itself is the real check. A test only needs to show that a subclass's hooks still run when the activity is created.